The class reminder that pops up over the lesson screen falls short in three ways. Its heading, lesson and time lines do not span the dialog the way the app's other centred dialogs do; they should take four fifths of the screen width. Its 进入教室 button should take the student straight into that lesson's live room. And the silent tip that comes due before a lesson should post a system notification, titled 上课提醒, naming the lesson and its time span. Without these, a student can see a cramped reminder, tap it, and still not get to class.

The reminder dialog is built by the OpenClassDialog builder. It sets canceledBack, canceledOnTouchOutside, gravity and showClose, but it never gives the dialog a width, so the window probably falls back to sizing around its content. The other centred dialogs in the app use 0.8 of the screen, and the reminder looks out of place beside them. The smallest fix is one setWidth(0.8f) call in the builder, next to the gravity. I prefer that to touching the layout XML or to making every caller set the width, because every reminder is built through this path and the value then lives where the other window properties already live.

Testing the width is awkward. In the test host text is one pixel per character, so a wrapped line never shows up. So in reminderJobIsScheduledAndRaisesTheReminder I check the measured widths instead. tv_title, tv_content and tv_time should each equal the display's widthPixels times 0.8, cast to int. That is exactly what the builder change promises, and it holds however short the strings are.

The 进入教室 action (tv_action) has to reach the live room. The room depends on the exam type picked at the first start, so before the click the test needs a cached main list. One BigMainBean with skuId 1, saved through SkuCacheUtils.saveMainList, is enough. I clear StartedActivities, perform the click, and idle until an intent arrives, because the launch may go through an async step. The intent's component should be LivingActivity. How the click is wired to that launch still needs a look in the dialog's click listener and whatever starts the room. If the cached list is empty the launch probably cannot pick a room, and that is why the test seeds it explicitly.

The second need is the tip. Besides the visible reminder, the course screen schedules a silent entry keyed like 7203_tip. When TimerManager finds it due, it should post a notification rather than raise a dialog. TimerManager keeps a callback that due entities go through. I'm adding a public setCallback so the app side can install a handler that knows how to turn a tip into a notification. I would rather not teach TimerManager itself about notifications. The posting code sits with the rest of the reminder handling, and that still has to be written or adjusted.

For the edge cases, the notification id has to be numeric, so it comes from the class id: 7203 for 7203_tip. A later tip for the same lesson then replaces the earlier one instead of stacking. The title matches the dialog's 上课提醒. The body joins the lesson name and the time span with a space, which gives 会计要素 19:00-21:00 for the stub class. A reminder entity that is not a tip must keep raising the dialog, and the existing assertions on the first reminder still cover that.

The new test, dueTipPostsTheLessonsNotification, signs in to the running class, fills TormeVelFrameHelper's work and class lists, opens CourseActivity with the bean, and waits until the 7203_tip entity exists. I don't want to wait for the real moment to come. Instead I call TimerManager's handleDueEntity reflectively with that entity, which is the same hand-off the timer makes when the moment arrives. Then I read notification 7203 from the shadowed NotificationManager and check that EXTRA_TITLE and EXTRA_TEXT carry exactly those strings.